In change phone from account security, the user enters the current number and then the new one, but no page handles the code step for the new number. The host has no page for STATE_NEW_CODE, so the flow stops there. The user needs a code page that accepts the code sent to the new number, sends it to the server's setCell, and closes with RESULT_OK once the change is accepted.

VerifyCodeFragment always reports STATE_CODE from getLoginState and always builds a VerifyCodePresenter. LoginHostActivity's PAGES maps STATE_CODE to this fragment and STATE_NEW_PHONE to InputNewPhoneFragment, but nothing is mapped to STATE_NEW_CODE. SetCellPresenter already extends BaseCodePresenter and calls setCell with the new and current numbers, but no page ever drives it. The code page itself can serve as the new-number page: it already takes a code and passes it to a BaseCodePresenter. Writing a second fragment would only duplicate the layout and text handling. Instead I register VerifyCodeFragment for STATE_NEW_CODE as well. The host then builds each page with an EXTRA_STATE argument carrying the state name. The fragment reads that argument and returns STATE_NEW_CODE when it matches, otherwise STATE_CODE. createPresenter picks SetCellPresenter or VerifyCodePresenter based on that state.

The edge case is a page with no arguments or any other state value. It has to keep behaving exactly as the plain code page does today, which is why the fallback is STATE_CODE. createPresenter depends on getArguments being set before the presenter is created. The host sets them right after newInstance, so this probably holds, but the base fragment's lifecycle still needs a look. SetCellPresenter also has to compile against the current LoginStore, RPC and CountryManager names. A test should open STATE_NEW_CODE, type a code, press next, and then check three things: a request reaches /setCell, the new number is stored, and the activity finishes with RESULT_OK.